Portfolio and a number of other model and view-state classes check their arguments and compare fields through a helper whose name tells the reader nothing: cu.t_2, with methods i and d. Anyone reading the constructors, copy, equals, writeToParcel or createFromParcel has to look the helper up to learn that it is a not-null parameter check and a null-tolerant equality test. The request is to have these classes use the standard Kotlin runtime helpers with self-describing names, with no change in behaviour, so the code reads plainly and matches the way Kotlin-interop code is normally written.

Today Portfolio calls t_2.i(value, "name") on each non-null parameter in the constructor and in copy, on out in writeToParcel, and on parcel in createFromParcel. It calls t_2.d to compare name and coins in equals. Judging from how the calls are used, i takes a value plus the parameter's name and rejects null, and d is an equality check that tolerates null. Those roles line up exactly with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the job is a one-for-one swap: the import changes, and each i call becomes checkNotNullParameter, each d call becomes areEqual. The parameter-name strings stay as they are.

I could add small local helpers or use java.util.Objects.requireNonNull and Objects.equals. But the Kotlin intrinsics are what Kotlin-interop classes like these normally use, and checkNotNullParameter keeps the exception style tied to a parameter name. The meaning of t_2.i is probably not exactly what requireNonNull does, so that is another reason to prefer the intrinsics. Field order in equals stays the same. The boolean and int comparisons stay the same. The parcel write and read order stays the same, with a nonzero int read back as true.

The same swap has to happen in every class that uses t_2, and nothing may still import cu.t_2 afterwards. That covers SubscriptionHistoryState, KnowledgeBaseViewState, PublicKeyDataNet, DaldeVoViewModel, BotShort, AccountsViewModel, FilterViewModel, NetworkViewModel and others. AccountsViewModel uses fully qualified names, so I keep that style there. PublicKeyDataNet also has a javadoc that names t_2.i, and that text has to be updated. Its odd field annotation becomes Gson's SerializedName("public_key"). Tests should confirm three things. Passing null for name or coins still throws. Two Portfolios with equal fields are equal, and a difference in name or coins makes them unequal. A Portfolio written to a Parcel and read back equals the original.